When the permissions explanation dialog is open and the phone rotates, or the app's process is restored, the recreated dialog shows an empty title and text. It should show the same title and explanation as before, so users still understand why the permissions are needed.

Today `show(manager, title, content)` calls `super.show` with the "permissions" tag and then stores the title and content in plain properties. This works on first display because the commit is asynchronous and `onCreateView` runs later. But after a configuration change or process restore, the fragment manager builds a new instance with the default constructor, so those properties go back to their defaults and the texts are lost. The fix is to keep the texts in the fragment's arguments bundle, which the framework saves and restores, and read them back in `onCreate`. If no arguments are present, I fall back to the current field values so a fresh instance behaves as before.

I set the arguments after `super.show`, next to the field assignments. Since the commit has not run yet, I expect that to be accepted, but I still need to confirm that setting arguments at that point works with this fragment library version. A plain field or a `setRetainInstance` approach would not survive process death, which is why the bundle is the right place.

A Robolectric test should open the dialog from the acceptance screen and read the title and content views. It should then recreate the activity, look the fragment up by its "permissions" tag, and check that the dialog is showing with identical, non-empty text.